When a city is picked on the location selection screen, two line lookups run, one per direction. A start point chosen from an earlier pick can stay in effect for the new lookup. On some device languages, distances to pickup points also come out with a comma as the decimal separator instead of a dot. Selecting a new city should start fresh, and distances should always use a dot so they display and parse consistently.

When the user taps a city other than the special case, the activity calls loadLines twice, once with type 1 for "startAddress-selectedCity" and once with type 2 for the reverse. startEntity is not reset before those calls. So whatever an earlier selection stored there probably survives and could be used, or could keep the new results from filling it. I'll null startEntity right before the two loadLines calls so each new city selection begins with no chosen start entity. I still need to check how the callbacks assign startEntity and whether anything reads it between the tap and the responses.

For distances, the formatter is built with DecimalFormat("#.#") and no symbols, so it uses the default locale. In locales such as German or French that prints "1,5" instead of "1.5", and any later Double parsing or string comparison of that value breaks. Passing DecimalFormatSymbols for Locale.US fixes the separator without changing the pattern. That is simpler than formatting with String.format, which would change how trailing zeros are dropped. A test should set the default locale to one that uses a comma and check that the formatted distance contains a dot. It should also check that a second city selection does not keep the startEntity from the first.